When the location permission is granted after launch, the map on the zone page never sets up. The fragment asks for the permission with request code 1, but the activity only sets the map up for request code 10. The test misses this because it sends code 10 directly instead of the code that was actually requested. The real grant path needs to work and be tested.

Right now CreateZoneFragment calls ActivityCompat.requestPermissions on its activity for ACCESS_FINE_LOCATION with request code 1. Its comment says the result arrives with code 1. In MainScreenTest, though, the main activity's onRequestPermissionsResult is called by hand with code 10, and that is the code that leads to map setup. The test passes while a real grant comes back as code 1 and probably gets ignored. The simplest fix is in the fragment: request with code 10 and update its comment, instead of teaching the activity a second code.

The test change matters more. It should not make up the callback arguments. It should read the request the fragment actually made through the ShadowActivity from shadowOf(main) and getLastRequestedPermission. It asserts the first requested permission is ACCESS_FINE_LOCATION, then passes that request's requestCode and requestedPermissions back into onRequestPermissionsResult with PERMISSION_GRANTED. If the codes drift apart again, the camera no longer follows the location update and the test fails. One thing still needs a look: whether anything else in the activity requests permissions and could become the last request.